The audit service keeps an audit management policy that can turn syslog forwarding on and name a host, port and protocol, yet nothing sends any audit record to that host. Audit lines should go to the configured syslog server whenever the policy enables it, so operators can collect them centrally. Otherwise nothing should be sent.

Today the service only stores and reads the audit management policy through getAuditMgmtConfig and setAuditMgmtConfig. The policy already carries getsyslog_en, getsysloghost, getport and getProtocol, but no method uses them to deliver anything. So I'll add a sendAuditTosyslog(String) method to the class and declare it on IAuditService, so that callers elsewhere can forward each audit line. It bails out when there is no policy, when forwarding is off, or when the host is null or empty. The line is prefixed with the priority "<110>", which is facility log audit with severity informational, ends with a newline and is encoded as UTF-8.

I use plain java.net sockets rather than pulling in a syslog library. TCP is chosen only when the protocol equals "TCP" ignoring case, and anything else, including null, falls back to UDP. I open a new socket per message and close it with try-with-resources. That is simple and avoids state, though it costs a connection for each line. An IOException is logged as a warning and not rethrown, so a syslog host that cannot be reached never breaks auditing. Tests should cover disabled and empty-host policies sending nothing, a UDP datagram arriving with the "<110>" prefix and trailing newline, and TCP being used when the protocol reads "tcp".